In the settings screen for the void-shaping staff, the render code that centers the four section subtitles (interaction, block check, speed, effects) stores each measured text width in a cryptic local: istw, bcstw, spstw, efstw. These abbreviations are hard to read and easy to mix up when someone edits or adds a section. I want these locals to have descriptive names that say plainly which subtitle's width each one holds. The screen must look and behave exactly as it does now, since this is purely a readability cleanup.

When the staff is present, the render method handles four settings sections the same way. It builds a gray translated Component for the subtitle and measures it with f_96547_.m_92852_. It then draws it with graphics.m_280614_, placed at leftPos + (IMG_W - width) / 2 so that it is horizontally centered. After that come the hover checks and the button for each section. Nothing here is broken. The only problem is the four width locals. Their names are squashed abbreviations: istw, bcstw, spstw, efstw. A reader has to work out that they mean "interaction subtitle text width" and the like, and a copy-paste slip between them would be hard to catch.

The fix is to rename each local to match the Component it measures: interactionSubtitleWidth, blockCheckSubtitleWidth, speedSubtitleWidth, effectsSubtitleWidth. These follow the pattern the surrounding code already uses. The Components are named interactionSubtitle, blockCheckSubtitle, and so on, and the y positions are interactionSubtitleY and its siblings. The new names therefore read naturally next to what is already there.

I could also pull the repeated measure-and-center logic into a small helper that takes a Component and a y value. The code clearly invites that, because the four blocks differ only in the translation key and the y variable. I'm choosing not to do it here. The request is a low-risk readability pass. A helper would change the shape of the method, and it would need decisions about where the helper lives and which colors it takes. That is a reasonable follow-up, but it should not be mixed into a rename.

Each rename is confined to two statements: the declaration and the single use in the x-offset expression. I need to make sure no other use of the old names is left later in the method. That matters most for the effects and speed blocks, where the code continues beyond what I'm touching. I also need to check that the new names do not shadow or collide with an existing field or local in the class. Names like speedSubtitleWidth probably are not used elsewhere, but a quick search in the class will confirm it. The obscure Minecraft method names (m_237115_, m_130940_, m_92852_, m_280614_) and f_96547_ stay exactly as they are. Their meaning is unclear from the names alone, and they are out of scope.

The behavior stays identical. The same values are computed in the same order. The arithmetic in the x-position expressions is unchanged apart from the identifier. The color, the shadow flag of false, and the y coordinates are all untouched. No other file needs to change, because these are method-local variables.

For verification, there is no real logic to unit-test. A compile is the main check, since it will catch any leftover old name. A visual check in game is also worthwhile. Open the staff settings screen and confirm that the four subtitles are still centered above their buttons, in gray, at the same heights as before. If the project has screenshot or render tests for this screen, they should pass without any change to expected output.